The method in LevelData that builds the level's Engine uses misleading local names. The Engine it returns is called `shooter`, and the capped per-level limit is called `nval`. Anyone reading the speed and bonus-stage logic has to work out what these values are. The variables should be renamed to match what they hold, with no change in behaviour.

The method creates an `Engine`, but the local is named `shooter`. The integer it computes and passes to `setLimit` is named `nval`, which says nothing. The comment above the branches already speaks of a "limit" and its caps. Bonus stages get 10000 with 20% of the interval. Speed 1 or less gets 70 + 2 * level, capped at 200, with 0.28 of the interval. Otherwise it is 35 + level, capped at 70, with 0.22. The code's names should line up with that comment, so I am renaming `shooter` to `engine` and both `nval` locals to `limit`.

This is purely a rename inside one method. I am not touching the arithmetic, the caps, the interval factors, or the unused `((Map) levelConfig.get(0)).get("engine")` lookup. The two `limit` variables live in separate branch scopes, so they can't clash. Nothing outside the method refers to these locals, and no other file needs to change. The existing expectations still apply. For a given level, speed and bonus flag, the returned Engine should report the same interval and limit as before, including the values exactly at the 200 and 70 caps. A check across those branches would confirm the rename is behaviour-neutral.